Ride hailing does nothing on the main map. If a user picks ride hailing as their service and taps a pick-up and a drop-off stop, no request form opens. After a ride has been requested and the polling picks it up, no sheet appears for it either. The map should open the ride request form once the stops are chosen. When the requested ride becomes active, it should show the ride's sheet with the route, ETA and reference, and that sheet should let the user cancel after confirming. Without this, riders cannot book or manage a ride from the map.

The main map fragment hosts one composer presenter per sharing mode: stations, cars, motorcycles and bicycles. It also hosts the trip-dates widget and the polling presenter. It implements each presenter's view interface and attaches every presenter in the same spot, passing `savedInstanceState == null` so each one knows whether this is a fresh start. Each "active" callback maps to a single `showSheets(TAG to { Fragment.create(::onSheetHeightChange) })` or `showSheets(TAG to { Fragment.newInstance(::onSheetHeightChange) })` call, keyed by a private tag constant in the companion. Nothing in the fragment knows about ride hailing. Whatever decides that a ride-planner form or a ride-ready sheet should appear has no view to talk to.

The need is plain wiring. Two presenters carry the ride-hailing flow. `RidePlannerComposerPresenter` handles J28, the stops picked on the map that open the request form. `AlvaLinComposerPresenter` handles J29, the sheets for the requested ride. I plan to inject both through `motorbikeDi` like their siblings and attach both right after `pollingPresenter`, with the same fresh-start flag. The fragment then implements `RidePlannerComposerView` and `AlvaLinComposerView`. `showRidePlanner` shows `JalraRiaFragment` under a new `RIDE_HAILING_FORM` tag. `showRideActive` shows `BookingReadySheetFragment` under `RIDE_READY_SHEET`. Both get the height callback so the map padding follows the sheet.

I'm keeping the existing `showSheets` pattern and not adding fragment transactions here. There are new `FragmentManager.transaction` and tag helpers elsewhere, but every other mode goes through `showSheets`. Using it keeps the one-sheet-at-a-time behaviour and tag-based reuse consistent across modes. It also means a sheet restored after recreation is found by its tag and not duplicated. Distinct tag strings matter because `showSheets` probably swaps or looks up sheets by tag. Reusing a car or motorcycle tag would leave the wrong fragment in place.

`showRideInactive` becomes a no-op, like the trip-ended callbacks that aren't built yet. I still need to check whether `showSheets` or the presenter already clears the ride sheet when the booking ends or is cancelled. The J29 test expects the sheet container to be hidden after cancelling, so something must collapse it. If that isn't already handled elsewhere, I'll have to revisit it. The ordering of attach calls matters less, but polling attaching before the ride composer should be harmless, since the composer reacts to booking events whenever they arrive.

Outside this fragment, the DI module has to bind both presenters. The ride-ready sheet needs a `BookingRepository` with its `BookingRepositoryImpl` over `BookingService` to read and cancel bookings. The small view and bottom-sheet extension helpers the new fragments use (`makeGone`, the interval click listener, `runIfNotExpanded` as an extension, `tagFor`) have to exist too. The view interfaces may declare more methods than these three, so I'll confirm they compile against exactly `showRidePlanner`, `showRideActive` and `showRideInactive`.

Tests should cover both flows end to end. For J28, with ride hailing chosen, tapping Sants and Sagrada Família fills the form's pick-up and drop-off. Stepping to two passengers and tapping book asks the passes screen for two passes, and picking two passes makes the booking. For J29, a created booking that polling picks up brings the ready sheet over the map. It shows origin, destination, ETA and the reference. Cancel, once confirmed in the decision dialog, returns the map state to NotStarted or Idle, hides the sheet and leaves the backend booking CANCELED.